Infinite scroll in the product search screen ignores whatever produced the current list. When the user scrolls to the bottom after a category search or after picking the product tab, the next page is fetched as a plain all-products query with only the search box text. The wrong items get appended. The page offset also advances even when the request fails, so pages can be skipped. In addition, tapping search or the product tab before any category data has arrived crashes the screen. Paging should continue the same query, track only pages that actually load, and tolerate missing category data.

Today loadMore sets loading to true, waits, and then bumps offset by 10. It builds a fresh map with sch_value from searchText, limit "10", the new offset and sel_idx "itxm", and always runs a ProductLoadTask with sourceAll. Any other query that filled the list is lost. That includes a category search carrying fst_cate and the lower levels, and the product tab using idx_1 through idx_3 with some mode of its own. The result is that page two comes from a different query. The offset also changes before the request even runs. If the task's result handling throws, the catch only prints the stack trace. Then offset is wrong and loading stays true, so paging stops for good.

My fix is to remember the last query that actually loaded. I keep the params map and mode of the most recent successful ProductLoadTask in two fields. loadMore copies those params, sets offset to the current offset plus 10 and re-runs with the remembered mode. The offset field itself is only written in the success path, parsed from the params that produced that page. So a first-page query naturally resets it to 0 and a failure leaves it untouched. The catch branches also clear loading so a failed page can be retried. I could instead rebuild each query inside loadMore from the category state. That would duplicate the two builders and could drift from what was really sent, for example if the user edits the search text after searching. Copying the map avoids both problems. If nothing has loaded yet, the remembered params are null and loadMore returns early, before setting loading.

The crash comes from categoryCodes1[selectedCategory1] being read unconditionally in both the search and the tab builders. The existing comments say the array is filled by an earlier all-products response. Levels two and three already get null guards, so I give level one the same treatment in both places. The query then simply omits fst_cate or idx_1.

Both result-handling blocks in ProductLoadTask need the same bookkeeping, since either path can append a page. One thing still needs a look: whether every params map passed to the task carries an "offset" entry. If one does not, the parse throws and lands in the catch, which now at least clears loading. Tests should check three things. Scrolling after a category or tab query requests the next offset with the same keys and mode. A failed page leaves offset unchanged and allows a retry. Triggering search before category data exists does not crash.